Clearing the clipboard from the virus scan results, and the clipboard check during a scan, do not reliably get hold of the system clipboard, so these actions may quietly do nothing. The clipboard manager should always be found so clearing and checking actually happen.

In `cleanClipBoard` and in the unsafe-item branch further down, the adapter gets the clipboard with `getSystemService(StringDecoder.decode(""))`. That call passes an empty literal through the decoder, and it is unclear what service name comes back. If the name is wrong, the call returns null or some other service. The `cm != null` guard then skips the work silently, or the cast to `ClipboardManager` fails. I will ask for the service by type with `getSystemService(ClipboardManager.class)`. Then the lookup no longer depends on a decoded string at all, and the null check stays as a fallback.

The same lookup pattern appears in the presenter's `checkClipboard` and in the Glide icon decoder's `ActivityManager` lookup, so those move to class-based lookups too. The class overload needs API 23 or later, so I should confirm the project's minSdk. The `equals` check on `info.getPackageName()` still decodes a string, and I leave it alone here. A test should check that clearing gets a non-null `ClipboardManager` and that the primary clip is actually rewritten.